Transaction callbacks passed to RealmService currently receive their database handle as an unclearly named type, v_2, rather than the standard Realm class. They should take a plain Realm so implementations are readable and match what RealmService.OnTransaction expects.

In this manager, both anonymous RealmService.OnTransaction implementations override onTransactionBody with a v_2 parameter imported from app.realm.proxy. The name says nothing about what the object is, and the bodies here only update or delete future delivery orders. I want the parameter typed as io.realm.Realm, with the import switched to match. I will not wrap or alias v_2 under another name, because that would keep the unclear type in every callback. The body logic stays exactly as it is.

Because these are overrides, every OnTransaction implementer must move at the same moment, or compilation breaks. That includes the Java transaction classes, the Kotlin ones (such as AssignProductTransaction and ClearProductTransaction), and anonymous classes like the one in StoreDetailsActivity. The interface declaration in RealmService probably needs the same signature change, and I still need to check it. A build is the main check. After that, an update through RealmService here should produce the same stored future delivery orders as before.